A new statistics test needs a candidate who has already sent an exam sheet with one wrong answer. That setup currently lives only inline in the review-errors test. It should be reusable, so both tests build the same seeded state instead of duplicating the steps.

Right now ReviewErrorsTest prepares its data inside its own runBlocking on Dispatchers.IO. It takes the first sheet of book 1 from BookCache and marks the first quiz with state 4 and the rest with 3 via updateFromQEstatQuiz. It then corrects the sheet in Room with correggiScheda and uploads unsynchronized sheets through the schedeService for candidate 101 and 5001. The statistics view model test needs exactly that state, because the exam-sheet chart only has data once a sheet has been sent. Copying the block would mean two places to fix when the seed changes.

QuizSeed already holds the login and store helpers, so I move the block there as one named seed function. I keep the same dispatcher, ids and timestamp so that ReviewErrorsTest behaves as before. I use fully qualified names inside QuizSeed, which is probably simpler than touching its imports. ReviewErrorsTest then calls the helper and drops the imports it no longer needs, leaving BookCache, which it probably still uses. The new StatisticsTest should check that loading finishes without the connection popup, that the topic list is non-empty, and that visualizzaGraficoFacSimili returns true.